Every activity has to pass itself as an argument to the shared helpers bindComponent, setupToolbar and setupHomeButton, as in bindComponent(this). The extra argument is redundant noise at each call site. Callers should be able to write bindComponent(), setupToolbar(title, homeButton) and setupHomeButton(item) on the activity itself.

Today QrCodeReadActivity calls bindComponent(this), setupToolbar(this, R.string.qr_code_scan_title, true) and setupHomeButton(this, item). The same pattern repeats in TouchPointActivity, DetailReportActivity, ProfileDetailsActivity, VerificationActivity and OrderCouponActivity. Each helper takes the activity as its first parameter, so every caller has to thread `this` through. My plan is to make these helpers extension functions on the activity type, which is probably AppCompatActivity or Activity (I need to check what setupToolbar really needs). Keeping plain functions would not remove the boilerplate. Wrapping them in a base class would force an inheritance change on every activity, and these activities currently extend AppCompatActivity directly.

Call order must not change. The "injection must run before viewModelFactory is read" comments still hold, and tracking in onOptionsItemSelected stays where it is. Inside Observer lambdas `this` still refers to the activity, so the receiver resolves correctly there. Every caller has to move together, including the new ContactActivity and callers in files I haven't opened, or the build breaks. A compile check and a smoke test are the main guards. The smoke test should confirm the toolbar title and the home button's up navigation on one screen.